After the user leaves the app during a connection failure, it keeps sending requests to the player. Scheduled retries still fire, and replies that arrive late schedule new retries or polls. Once the activity is gone, closing it should stop all network activity, not only the regular polling.

Right now onDestroy removes PING from handler, rMore from hMore, and the panel timer. It does not touch hUlihi, the handler that probably carries the retry runnable rUlihi. On a timeout, onPostExecute closes the loading dialog and then schedules up to 10 retries 1 s apart, with the 11th waiting 10 s before the count starts over. So a retry that is pending when the activity dies still fires. There is a second path too. An AsyncTask that is still in flight delivers its result after destroy, and onPostExecute would schedule a fresh retry or poll even with every callback cleared.

I'll clear rUlihi from hUlihi in onDestroy, null-checked like the others. I'll also return early from onPostExecute when isFinishing() is true, because removing callbacks cannot catch one that is posted later. The test needs to stop the player, wait until JumlahError passes 1, then finish and destroy. It then restarts a server, advances the looper for about 20 s, and asserts that the server receives no requests.